The stock portfolio screen drives its fragment navigation through single-letter calls on the fragment manager (a, h, e). The names are unclear and hard to maintain. The same navigation should be expressed through the standard, readable FragmentManager API, without changing what the user sees.

Right now navigateToStockOrder and navigateToAroLibrary each chain mFragmentManager.a(), then .h(R.id.frame_content, fragment), then .e(). By their shape and arguments, these are beginTransaction, replace into the content frame, and commit. The cryptic names make the screen hard to read and out of step with normal Android fragment code. I want the two navigation helpers to call beginTransaction().replace(...).commit() directly. In navigateToAroLibrary, the setDefaultStockCode call on MarketData before the transaction stays as it is.

I am not adding a shared navigation helper. The pattern repeats across fragments, including FragmentStockRanking, FragmentPrice and FragmentStockRecommendation. Those screens are getting the same rename (c becomes findFragmentById, j on RecyclerView becomes addItemDecoration), so renaming in place keeps the change mechanical. Behaviour should be identical. A check should confirm that tapping a portfolio row and the order action still replace frame_content with FragmentAroLibrary and FragmentStockOrder respectively. Other fragments probably still need a look for leftover short-name calls.